The profile screen and a few neighbouring activities are hard to read. Method names don't match what they do: one called like a sex picker also shows the photo/album/save sheet, and one called like a data loader actually checks permissions. Request codes, result codes, SDK levels and orientation flags appear as bare numbers. Some flags and parameters have cryptic or misleading names, and one local variable hides an outer `text`. I want these cleaned up so the code reads by intent, with no change in how the app behaves.

In DataActivity, one dialog builder, showSex(int type), serves two purposes. The header "more" button calls it with 2 to offer take photo, album, or save image. The sex row calls it with 1. Its javadoc already says this: 1 is the sex choice, 2 is the photo/album/save sheet. The portrait row calls initData(), but that method loads no data. It checks the storage and camera permissions, asks for them if needed, and only then opens the type-2 sheet. Anyone reading the click handler would guess wrong about both calls.

I'll rename them to showBottomDialog and checkPermissions, and update every caller. That means the two click cases, the portrait case, and the call inside the permission method's granted branch. I'm keeping the int type parameter. Splitting it into two methods or an enum would be a bigger change than this pass needs, and the javadoc already explains the values.

Next, the magic numbers. onActivityResult switches on 9162 and 6709, and handleCrop tests for resultCode 404. These are the crop library's request and result codes, and Crop exposes them as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. Using those names ties the code to the library's own definitions. I still need to confirm that those constants match the literals here, so no result path changes. The literal 16 in the two permission-request guards becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison stays the same. TAKE_PHOTO is already a named constant and I'll leave it alone.

The same kind of cleanup fits the neighbouring activities, and I'll do it together.
- MessageActivity passes 1 as the DividerItemDecoration orientation. LinearLayoutManager.VERTICAL states the intent, and I should check it has the same value.
- In LoanApplyActivity, toVisibility takes a boolean called visibility, but true shows the empty view and hides the list. Renaming the parameter to empty makes that clear.
- In DataAmendActivity, a local Editable named text hides a `text` used just above. I'll rename it editable.
- RateActivity's getAreaInfo reads rate_data.xml, so getRateData is the accurate name.
- AboutActivity's isV flag records whether server version info arrived, so it becomes hasVersionInfo. Its three uses are the field, the update-click check, and the assignment in the response callback.

Everything here is private or local, so renaming shouldn't reach outside each class. I should still search the project for any remaining references to the old names, including reflection or XML onClick attributes, though those seem unlikely. Comments and log strings that mention the old names should be updated too. Since no logic changes, the main risk is a constant that doesn't match the literal it replaces. That's the one thing I have to verify rather than assume.

This is a pure refactor, so a test should show that behavior is the same. Tapping the sex row should open the type-1 sheet, and the header "more" button should open the type-2 sheet. Tapping the portrait should go through the permission flow and then open the photo sheet. A picked image should return under the pick request code and start cropping. A finished crop should update the portrait, and a crop error should show the library's error message as a toast. The message list should still draw vertical dividers. The About screen should only act on the update row after version info has loaded.